The SSO sign-in code refers to the client's connection callback as PenupClient$ConnectionCallback, both in imports and in declarations. That is not a legal Java source name for a nested type, so the SDK doesn't compile from source. It needs to build so the new Robolectric tests can run against it.

SsoManager imports and declares its callback as PenupClient$ConnectionCallback. The field mConnectionCallback and the constructor parameter both use that form. The dollar sign is how a nested class is named in binary form, not how source code names it. Java source has to refer to it as PenupClient.ConnectionCallback, or import that and use ConnectionCallback. I'll import the nested type and use the short name, which keeps the declarations readable. The constructor's body stays as it is: it still assigns the client, its context and the callback.

AuthUtil.sendErrorResult uses the same form, so it gets the same fix. Other classes that refer to the callback probably need a look too. There is no behaviour to test here. The proof is that the module compiles and that the test base can build a client with PenupClient.ConnectionCallback and connect it through the sign-in service.